The steering angle readout is wrong whenever the angle needs more than the low byte of the frame: the two bytes seem to be summed, so large angles come out far too small. Separately, each steering-wheel button press appears to start its own background thread to time a long hold, so rapid presses pile up threads for as long as the service runs. Both should be fixed: the angle should be decoded correctly, and presses should not each leave a thread behind.

The steering angle frame (270794816) carries the angle in its last two data bytes. The current decoding evidently adds them and divides by 16. That is why "8,16" and "0,24" both read 1.5, and why a frame now expected to show 257.0 shows 2.0. I'll treat the first byte as the high byte, so the value is (high × 256 + low) / 16. Then "0,24" gives 1.5 and "1,8" gives 16.5. The old test frame used 8,16, which only passed because of the summing bug, so I'm replacing it with 0,24 and adding 1,8 so the high byte actually matters. The CarLinkTest expectation moves from 2.0 to 257.0 for the same reason. How negative angles are encoded is something I still need to check against real traffic; the tests only cover positive values.

For button holds, each press seems to start a fresh thread that sleeps and then decides whether the press became a hold. A single scheduled executor owned by the logic object is lighter. Each press schedules a task on it, and a release before it fires cancels that task. Because the pool belongs to the logic object, the service has to shut it down in onDestroy, or the timer thread outlives the service.

The test records Thread.activeCount(), sends ten presses of button 5, and asserts the count rose by fewer than five. That allows for the one shared worker plus some slack, but fails clearly if every press spawns its own thread.